The screens still reach the save store and touch-region helpers through several different names (SaveData, TouchZones, TouchRegions, DataStore). The high-score screen should use the same single save-store type and touch-input API as the other screens, so they share one consistent Core interface.

Right now HighScoreScreen declares its local save handle as Core.SaveData and sets up its home-icon zone with Core.TouchZones.add. Other screens use DataStore, TouchRegions.register or TouchRegions.setRegion for the same jobs. All of these should meet on Core.SaveStore and Core.TouchInput.setRegion. The semantics in this file stay the same. The handle is still GameEngine.instance.saveData and still goes through open(false) and select(1, 7). Zone 2 still covers the bottom-right icon rectangle, and onTap receives it as event 2. Only the names change.

The rename has to land in the same change as GameScreen, LevelMapScreen, HelpScreen and the new MenuScreen, or the build breaks. I should probably also check that GameEngine.saveData is typed as SaveStore. A test should confirm that tapping the home icon still fires event 2. It should also confirm that when open fails, every score stays 0 and nothing is listed.